The OAuth request class indents its body with tabs. Other classes in the codebase, such as the login task, already use four spaces, so the files disagree with each other. Mixed tabs and spaces make the code look misaligned in editors and review tools whose tab width differs, and they bury real edits under whitespace noise. The class body should be re-indented with four spaces per level, and its behaviour should stay exactly as it is. Sibling classes in the REST and image-processing code need the same treatment.

RESTfulOAuthRequest extends RESTfulRequest and only holds four strings: the OAuth consumer key, consumer secret, token and token secret. Each has a plain getter and setter. The code is fine. The problem is that every member line starts with a tab. The login task already indents with four spaces, so the project mixes the two styles, and any editor with a tab width other than four shows this file out of line with its neighbours.

I replace each tab with four spaces per nesting level: one level for fields and method signatures, two for method bodies. I leave the names, signatures, field order and header comment alone. That way the only difference in the file is whitespace, and a reviewer can confirm this by comparing with whitespace ignored. I could also add documentation or tidy the accessors while I'm here, but mixing that into a formatting pass would hide the change. So this stays whitespace-only.

The same re-indent goes into sibling classes in the same pass. These are RESTfulRequest, RESTfulResponse, PhotobucketResponseHandler and Gradient in the image-processing package. Gradient's line-continuation of the implements clause and the wrapped arguments in its mix call need the same conversion. The other tab-indented files should probably get a project-wide check as well. No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged. A useful guard would be a style check that rejects leading tabs in Java sources, so this drift doesn't come back.